Payout's country adapter calls the Country fragment adapter as `CountryImpl_ResponseAdapter_Country`. Other adapters that embed the same fragment call it by different names. All callers should use the fragment adapter's single name so that they compile and read and write the shared object the same way.

`PayoutImpl_ResponseAdapter_Country` reads `__typename`, calls `reader.rewind()` and hands the same object to the Country fragment adapter. In `toJson` it writes `__typename` and lets that adapter write the fragment's fields into the same object. The two-pass read and the unnamed write are correct. The problem is the name the fragment adapter is called by. Here it is `CountryImpl_ResponseAdapter_Country`. City, TallaLorInfo and SearchFields use the nested form `CountryImpl_ResponseAdapter.Country`. Probably neither matches the adapter the Country fragment declares now, which I believe is `CountryImpl_ResponseAdapter$Country`. I still need to confirm that declaration.

I will switch every caller, including both `fromJson` and `toJson` here, to the backtick-quoted `CountryImpl_ResponseAdapter$Country`. I will not add an alias under the old names, because that would leave two spellings for one adapter. The same fix applies to the GeoInfo adapter reference in City. Event and EventItemFields also need their `typename` fields renamed to `__typename`. A test should compile the generated adapters and round-trip `Payout.Country2`. It should also check that a missing `__typename` still reaches `missingField`.